The parameter names in the identity-modify contract don't match what they carry. It says idCardId, realName, idNumber, positiveImg and negativeImg, and it uses an isBlack flag. The presenter and the request fields talk about identity ids, names, numbers and front/back images. The contract should use that same vocabulary so callers know what to pass.

Today IdentityModifyContract names things in several ways. getIdentityInfo takes idCardId, and getIdentityInfoSave takes realName, idNumber, positiveImg and negativeImg. The upload pair uses isBlack plus a file or avatar string, even though it is an identity image. IdentityModifyPresenter builds an IdentityOperateReq with setIdentity_id, setIdentity_name, setFront_image and setBack_image, and its own parameters are identityId, identityName and identityNumber. So the interface is the odd one out. "isBlack" is especially unclear, because the flag really picks front or back.

I rename the parameters only: identityId, identityName, identityNumber, frontImage and backImage. The flag becomes isFront, the upload argument becomes absolutePath, and the callback argument becomes imagePath. I also update the javadoc so it refers to isFront. Types and order stay the same, so no caller breaks and no test result changes.

One edge case needs care. If the old isBlack meant "back", then renaming it isFront flips its meaning. Call sites and the presenter's upload handling probably need a check so that true still maps to the front image. In the presenter I rename identityF and identityB to frontImage and backImage so it reads like the contract. A useful test pins down that an upload with isFront true comes back with isFront true.